The dialog classes no longer compile against their base classes. The fragment-based dialogs and the context-based DeleteWriteDialog each declare their layout resource, width, height and bottom-gravity settings in a shape their base class does not accept. Everything should build again, with each dialog keeping its current layout, size and position.

DeleteWriteDialog takes a Context and declares layoutResourceId, layoutWidthDp and layoutHeightDp as overridden properties with getters. Its base class probably declares these as functions, so the property overrides do not match. The BaseDialogFragment subclasses have the opposite problem: their base now expects properties, and they still override getLayoutResourceId, getLayoutWidthDp, getLayoutHeightDp and isGravityBottom as functions. I make each subclass follow its own base. For DeleteWriteDialog that means function overrides returning R.layout.pn, MATCH_PARENT and WRAP_CONTENT, the same values as now. I leave handlerWindow and the onClick callback as they are.

The fragment dialogs get the same treatment in the other direction. Where a class kept a private layoutResourceId field next to the getter, as CountDownCustomDialog and AIFeedBackDialog do, that field becomes the override so the two names do not clash. A test or build check should confirm that DeleteWriteDialog still inflates R.layout.pn at full width and wrap-content height, and that each fragment dialog keeps its previous values and bottom gravity.